The serializable model classes use project-local helpers for two things: reporting a missing required field during deserialization, and null-aware field comparison in equals. These classes should call the standard kotlinx.serialization and Kotlin runtime routines instead, so that they stop depending on CommonUiUtils and SerializationUtils and behave the same way as other serializable types.

In DishCarouselMoreButton, the deserialization constructor checks the seen-fields mask against 3. That value covers bit 0 for text and bit 1 for deeplink. If either bit is missing, the constructor calls SerializationUtils.throwMissingField with the mask, the expected value and the serializer's descriptor, then throws null. The equals method compares text and deeplink through CommonUiUtils.areObjectsEqual. I'm replacing these with PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, which take the same arguments, so the mask check and the order of the comparisons stay the same.

I'm changing call targets only, not rewriting the logic into Objects.equals or a hand-written exception. That keeps the classes in line with what the serialization runtime expects. The same swap goes into the sibling DTOs: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction. In StringValue4 the descriptor lookup also moves from StringValueSerializer.instance to StringValue4Serializer.INSTANCE. Tests should check that a missing text or deeplink still throws a missing-field error naming the descriptor, and that equals still treats null fields as equal to each other.